The generated data-binding classes, such as TutorialDialogBinding, BodyTextLeftBinding, TextWithIconBinding and CalendarCardItemBinding, mark nullness with annotations under unclear names like d.o0_2 and d.q0_2. Neither readers nor tools recognise these as nullness markers. Kotlin callers, lint and the IDE therefore can't tell which views, parameters and return values may be null. The wanted outcome is that every binding class states nullness with the standard AndroidX non-null and nullable annotations. The meaning of each spot must stay as it is today, so null checks and Kotlin types come out right.

Today TutorialDialogBinding uses two annotations with opaque names. d.o0_2 sits on the final view fields closeButton, divider, header and items. It also sits on the View and LayoutInflater parameters and on the return of the inflate family. d.q0_2 sits on the ViewGroup root, the Object component, the setTitle and setCompleted arguments and the getTitle and getCompleted results. From where each one appears, d.o0_2 plainly means "never null" and d.q0_2 means "may be null". The names give no hint of this, and the annotation types probably aren't ones Kotlin or lint treat as nullness markers. So today the whole API probably reaches Kotlin as platform types.

The fix is to swap each use for the AndroidX annotation it stands for. d.o0_2 becomes androidx.annotation.NonNull and d.q0_2 becomes androidx.annotation.Nullable. I write the names fully qualified, as the file already does for androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, so I don't need to touch the imports. I could instead keep the short names and teach each tool what they mean. That would make every consumer carry a mapping, and the names would still tell a reader nothing. A plain swap keeps the meaning exactly and needs no such setup.

I have to keep the meaning and not "improve" it as I go. bind and bindWithComponent have no return annotation now, and I leave them that way. The attachToRoot boolean is a primitive and stays bare. The getters have the annotation between the public modifier and the return type, as in "public @Nullable String getTitle()". The AndroidX annotations can go on methods, so that spot still compiles and applies to the method's result. completed is a boxed Boolean, and its doc comment says it can be null. Nullable is the right fit for its setter and getter, and the doc comment backs that up. The title and completed fields carry only @Bindable, with no nullness mark, and I leave them bare.

Every binding class uses the same two annotations, so I apply the same swap to each: BodyTextLeftBinding, TextWithIconBinding, CalendarCardItemBinding and the rest. Once done, I search the project for any leftover d.o0_2 or d.q0_2. If none remain, the annotation types are probably unused, but I still need to check whether anything else relies on them before I drop them. The module also needs androidx.annotation on its compile classpath. That is likely already true, since it uses androidx.databinding, but it is worth confirming in the build setup.

Kotlin call sites are the likely fallout. Once these types turn into real nullable or non-null types, the compiler may flag code that called title or completed as if they were non-null. It may also flag redundant null checks on the view fields. Any of those warnings or errors shows a spot where the caller's assumption was wrong, and each needs fixing at the call site. The binding classes themselves should not change to hide it.

For tests, the main guard is compiling the module and its Kotlin users, plus running lint, after the swap. A good check is a small Kotlin use that shows the new types. One assignment should read getTitle() into a String? and another should read closeButton as a non-null MaterialButton, and both should compile without warnings. A reflection-based test is probably not reliable, since these AndroidX annotations may not be kept at runtime. A source check that no d.o0_2 or d.q0_2 remains in the binding classes fits better.